LayoutSync builds and reads back its section placement through an opaque two-field type, kq4, whose fields i and j say nothing about what they hold. The same type carries pairs in several other classes, which makes the code hard to read and maintain. Section pairs should use a standard, self-describing pair type, with section ordering and filtering left exactly as they are.

Right now groupKeys builds one kq4 per merged section, holding the section id and the list of its item keys in display order. mergeWithState reads a List<kq4> back from scrollState.state and unpacks each entry through the raw fields i and j. Those names hide what the pair means. The same kq4 also shows up in ReadingFormatter and CatalogLoader for metric-field/value pairs and phase-to-path pairs, so this is really a project-wide rename of one tuple type. I'll switch to kotlin.Pair and use getFirst() and getSecond(). I'm not introducing a dedicated SectionPlacement class, because the other call sites hold unrelated contents and a shared generic pair fits all of them.

Behaviour has to stay identical. Only sections named in the placement survive, in placement order, and saved ids or item keys that no longer exist are dropped. The key risk is type consistency. Whatever writes groupKeys' output into scrollState, and any saved or restored state holding it, must produce Pair as well. If some writer still produces kq4, the cast in the loop fails at runtime. I still need to check those writers, and every other kq4 user, before removing it. A test should round-trip groupKeys output through mergeWithState and confirm the same order, plus the dropping of missing sections and stale keys.